The generated binding for the ball plan detail screen types two of its views too loosely. `refreshLayout` is a plain `View` and `labelFlowLayout` is a plain `ViewGroup`. Because of this, any screen code that wants to use the pull-to-refresh container or the tag flow layout has to cast them first. Both fields, and the matching constructor parameters, should carry their real types: `PtrFrameLayout` and `TagFlowLayout`. Then callers can set refresh handlers and tag adapters directly.

Right now `ActivityBallPlanDetailBinding` declares `refreshLayout` as `android.view.View` and `labelFlowLayout` as `android.view.ViewGroup`. The protected constructor takes the same loose types. The Impl passes `bindings[6]` and `bindings[26]` with casts that match those loose types. Code that wants to attach a pull-to-refresh handler or fill the label tags therefore has to downcast. That is noisy and fragile, because a layout change would only fail at runtime.

The fix is to declare the concrete types: `PtrFrameLayout` from `in.srain.cube.views.ptr` and `TagFlowLayout` from `com.valrovo.corelib.customview.tagLayoutFolder`, imported at the top. I change the field declarations and the constructor parameters together so they stay in agreement. The Impl must then cast `bindings[6]` to `PtrFrameLayout` and `bindings[26]` to `TagFlowLayout`, or it won't compile. I could leave the fields loose and cast in the activity instead, but that spreads casts everywhere the binding is used. The same tightening is going on in the bet comment binding for its `tagFlowLayout`, so this keeps things consistent.

Edge case: the cast in the Impl only succeeds if the layout XML really uses those view classes at those positions. That probably holds, but I should check the layout file. The activity using this binding should also be checked so it drops its manual casts and uses the typed fields. A test should inflate the screen and confirm that `refreshLayout` is a `PtrFrameLayout` and `labelFlowLayout` is a `TagFlowLayout`, without a `ClassCastException`.